The block that builds the now-playing bottom sheet in `BitChordApp` depends on Compose runtime internals. It uses internal lambda-wrapping helpers with hard-coded numeric keys, casts to internal implementation classes, and feeds the sheet a global column-scope singleton instead of the scope the sheet provides. This is brittle. A Compose upgrade can break the build or crash at runtime on a failed cast, and the layout scope inside the sheet is not the real one. The sheet's now-playing body and held-song popup menu should render exactly as they do today, using only public Compose APIs.

Right now `sheetBlock` and `popupBlock` are plain composable lambdas. They are wrapped with `rememberComposableLambda` under two hard-coded keys whose meaning is unclear, then cast to `ComposableLambdaImpl` before being handed to `MainActivitySheetContent`. Inside `ModalBottomSheet`, `sheetBody` is invoked with `ColumnScopeInstance` and `currentComposer as ComposerImpl`. Two of these pieces, `rememberComposableLambda` and `ComposableLambdaImpl`, live in Compose's internal package. The casts only hold as long as the runtime keeps returning those concrete classes. Passing `ColumnScopeInstance` also discards the actual `ColumnScope` receiver that the sheet content lambda gets as `this`.

The fix is to stop going through internals at all. I'll declare `sheetContent` and `popupContent` directly as `@Composable (Song) -> Unit` lambdas and pass them to `MainActivitySheetContent` with no casts. I'll call `sheetBody` with `this` and `currentComposer` as-is. The compiler already memoizes composable lambdas, so manual wrapping with explicit keys buys nothing. Keeping the wrapper but dropping only the casts would still leave an internal API in use. Once this is done, the imports of `ColumnScopeInstance`, `ComposerImpl`, `ComposableLambdaImpl` and `rememberComposableLambda` are no longer needed.

What else still needs a look: the parameter types of `MainActivitySheetContent`. They must accept a plain composable function type rather than `ComposableLambdaImpl`, and its invoke must take a `ColumnScope` and a `Composer`. If either is narrower, that class has to widen with this change. The `popupContent` lambda still calls `heldSongMenu.invoke(s, currentComposer, 0)` explicitly, and I'm leaving that alone. A test should confirm three things: opening the player shows the now-playing content for the current song, long-pressing a song shows the held-song menu, and dismissing the sheet still routes to `motion::close`.